Parsing of Kotlin data classes with Moshi fails in several places: circle tracker websocket messages and the login, sign-up and add-tracker error bodies. Moshi cannot build adapters for these Kotlin classes. They should decode reliably so positions update and server error messages reach the user.

Right now CirclePositionTracker builds its jsonConverter from a bare Moshi.Builder().build() and asks it for an adapter for CircleTrackerWsResponse. Moshi's built-in reflective adapter is for plain Java classes. For Kotlin classes it probably refuses, or gets defaults and nullability wrong, unless a Kotlin-aware adapter is registered or codegen adapters exist. The same bare builder appears in LoginViewModel, SignUpViewModel and CodeAddingViewModel for the error bodies, so the fix has to reach all of them.

I'm registering KotlinJsonAdapterFactory on each builder. The alternative is annotating every model with @JsonClass(generateAdapter = true) and running codegen. That touches many model files and needs a build setup I'd still have to check. The reflection factory is a one-line change per call site, and the moshi-kotlin dependency may still need adding to the build. The new PositionTracker base class should use the same configured builder. A test should decode a sample CircleTrackerWsResponse payload and a LoginError body and assert the fields come through, including any missing optional keys.